The API client for the app's backend is still named DaldaDexApi, and the addon catalog model is nested inside it. Code that plays VOD, restarts playback and cancels source downloads refers to it by that name. Give the client a neutral name, ApiClient, and use it consistently across the UI and sync code.

VodRestartFromStart keeps an ExoPlayer, AppPreferences, VodPlayback, a coroutine scope, several N.g0_2 states, and an API client typed as app.media2.DaldaDexApi. It takes that client through its constructor and stores it in the api field. This is a type rename only. The field and parameter keep their names and positions, so callers that build this reference are affected only in the type they pass. In this class I change the import to app.media2.ApiClient, plus the field type and the constructor parameter.

Other places must move in step. PlayerActionLambda and VodActionRef cast their captured arguments to the client type. VodActionRef imports it from app.data today, so I point that import at app.media2.ApiClient. ActionAdapter uses DaldaDexApi.AddonCatalog, which becomes the standalone AddonCatalog; it still matches catalogs by addonId and id. The signature strings passed to the w5.h_2 super calls still mention the old descriptor, and they probably stay as they are unless something reads them. The check is that the project compiles, and that restarting from the start and cancelling a download still reach the same client instance.